Several fragments use variable names that don't match what the values hold. For example, the result of findFirstVisibleItemPosition is stored in a variable called lastVisibleItem, and an article ID parameter is just called l. That makes the load-more and navigation logic misleading to read and easy to "fix" wrongly. The names should say what the values are, with no change in behavior.

In ShitinglistFragment, the idle-scroll check takes findFirstVisibleItemPosition but stores it as lastVisibleItem. It then compares that value plus the child count to the layout manager's item count to decide whether to call mPresenter.loadMoreData. The sum is correct for "the last item is on screen", because the first position plus the number of visible children reaches the end. But the name suggests the last position is being added a second time, which reads like a bug. Renaming it to firstVisibleItem makes the condition plainly correct. I'm not switching to findLastVisibleItemPosition: that would change the test's semantics, and the point here is to leave behavior as it is. Likewise, goToXingwenView's parameter l becomes aid, which matches the "aid" extra it is put under.

Sibling fragments have the same misleading names and probably need the same pass: TuijianzixunlistFragment, PaihangbanglistFragment, LocalMusiclistFragment and TestlistFragment. Since this is purely a rename, no tests should change. Existing load-more and navigation behavior should stay identical, including the loadingMore guard.